PermissionCallback declares itself a consumer of any Object and casts each item to Permission inside accept. That hides the real contract from the compiler and invites a runtime cast failure if it is subscribed to the wrong stream. It should be typed for permission results, and the handling logic kept the same.

Right now PermissionCallback implements the rxjava3 Consumer with Object as its type argument. accept copies the callback field into a local listener and casts its argument to Permission. It then calls onGranted when permission.granted is true. Otherwise it calls onDenied when shouldShowRequestPermissionRationale is true, and onComplete in every other case. The unchecked cast is the weak point. Since Consumer<Object> accepts anything, a mistaken subscription still compiles and only fails at runtime with a ClassCastException.

I'll parameterize the class as Consumer<Permission> so accept takes a Permission directly and the cast goes away. The local alias adds nothing because callback is final, so I'll call the field directly. The branching order has to stay exactly as it is. Any subscriber that passes this consumer to an observable of a type other than Permission will now fail to compile, so those call sites still need a look. A test should feed granted, rationale-shown, and neither-flag Permission instances and check that onGranted, onDenied and onComplete fire respectively.